The Tools settings screen does not build against the current theme and language helpers or the support ActionBar. It calls a theme method and a locale method under names that differ from the ones the project's other screens use, and it enables the action bar's up navigation through two single-letter calls whose meaning is unclear. Tools should use the same helper calls as the rest of the app and the standard action bar methods. Behaviour should not change: the chosen theme and stored language still apply on open, and the back arrow still shows and works.

In onCreate, Tools picks a theme number from preferences (for example 11 or 6 depending on KEY_PREF_SYNC_CONN4) and passes it to ThemeHelper.applyTheme. It then calls LanguageHelper.setLocale with the stored KEY_SEASONS_LIST value, defaulting to "en" or "ru" depending on the device language. After setContentView it calls actionBar.e(true) and actionBar.d(true). The settings fragment also calls LanguageHelper.setLocale when the list preference is set to "RU" or "EN". The other screens being written now, such as ContentActivity and Subs, call ThemeHelper.setTheme and LanguageHelper.setLanguage. So the helpers' entry points are probably settling on those names, and Tools has to follow. The Watch screen is being moved the same way, from unclear ad-class names to RewardedAd, isLoaded and loadAd.

The fix is to rename the calls, not to add aliases to the helpers. Keeping applyTheme and setLocale as wrappers would leave two names for the same job, and the newer code has already chosen one. I keep the arguments exactly as they are: the same theme number, the same preference key, and the same "en" and "ru" defaults. Only the method names change. For the action bar, e(true) and d(true) are replaced by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the public ActionBar methods for showing the up arrow and making the home button respond. I need to check that I have the two calls the right way round, but both get true, so the visible result is the same. getSupportActionBar can still return null on a theme without a bar; that stays as it is.

Every other caller of applyTheme or setLocale in the project needs the same rename. A test should open Tools and confirm the stored theme and language are applied, the up arrow is visible, and pressing it leaves the screen. It should also confirm that choosing RU or EN in the fragment still switches the language.